The free-goods authorization callbacks get their log tag and view model from a set of static helpers on NewFreeActivity, each with a different name: getPageTagForShare, getViewModelForAuth, and so on. It is hard to tell whether the flows share the same tag and view model. They should read the screen's own tag and view model directly, so every flow behaves the same way and the callbacks stop depending on NewFreeActivity.

In FreeGoodNickAuthCallback.onSuccess the tag for AppUtils.addAppLog comes from NewFreeActivity.getPageTagForShare(owner.activity). The FreeVm comes from NewFreeActivity.getViewModelForAuth(owner.activity). The sibling callbacks use other helpers for the same pair of values. The direct flow's comment even says it logs under a separate tag from getPageTagForChoose. These names hide what is actually returned. I am replacing each call with owner.activity.TAG and owner.activity.viewModel, and doing the same in the session, direct, retry-login and login callbacks. That removes the NewFreeActivity import here. It also means owner.activity has to be a type that exposes TAG and a FreeVm viewModel, so I need to confirm both are reachable from this package.

I still need to check what the old helpers returned. If getPageTagForShare returned something other than TAG, the logged tag changes. The direct flow's comment also needs rewording, since it will no longer use a separate tag. The nick lookup and the null fallback passed to authorizeTb stay as they are. A test should confirm that onSuccess logs under the activity's TAG with the item id and calls authorizeTb on the activity's view model.